The seller's after-sale detail screen and the seller order-centre tabs still depend on ButterKnife's annotation binding to fill in their view fields. We want to remove that dependency from these screens. They should look up their own views when their layouts are inflated and behave as they do today. That covers the hidden price and count on the shared after-sale layout, the seller's action bar, and the tab lists. This also lets the seller order flows (price changes, shipping, returns and refunds) be driven end-to-end from Robolectric tests.

Today SMBusinessCSDetailActivity declares about thirty view fields, each carrying an @Bind annotation. It relies on a single ButterKnife.bind(this) call after setContentView(R.layout.sm_activity_business_cs_detail) to fill them all in. Right after that call, onCreate starts using the fields. It hides shopOrderNowPrice and shopOrderCounts because the layout is shared with the buyer's SMUserCSDetailActivity, and here the seller's bar is the one that shows. So the fields must be assigned before that point, or the screen fails on its first line of real work. SMBusinessOrderCenterFragment works the same way. It binds noOrder and recyclerView with ButterKnife.bind(this, view) inside onCreateView, and it unbinds in onDestroyView.

I want these seller screens free of ButterKnife. That way nothing about them depends on generated binder classes being present and matching the fields. The new seller tests go straight into these views. OrdersTest opens the order centre from shop management and pulls R.id.recycler_view out of each tab fragment. It clicks buttons inside the rows and waits on the adapter's item count. Those paths should run on plain Android view lookup.

The change is mechanical. I drop the butterknife imports and every @Bind annotation, and I keep the fields as package-private members with the same names and types, so the rest of the class is unaffected. In place of the bind call, I assign each field with findViewById and a cast to its declared type. That means ImageView for back and shopOrderImage; TextView for the labels and action texts; RelativeLayout for csMemo; RecyclerView for csGird and csProgressRecylerView; LinearLayout for the containers such as csShenqing, lianxi, wuliu, shouhuo, tuikuan, business and user. All of these assignments go immediately after setContentView and before the visibility calls, so the ordering the bind call gave is preserved. I considered a helper or a view-holder object. I rejected it because a straight list of lookups keeps the diff local and leaves every later reference untouched. Only @Bind and ButterKnife are imported, with no @OnClick, so the click handling is presumably wired by hand through View.OnClickListener already. It should still be checked that nothing else in the class calls ButterKnife.

In the fragment, the two fields are looked up from the freshly inflated view inside the view == null branch. I also remove the onDestroyView override, since its whole purpose was ButterKnife.unbind plus nulling the cached view. That removal changes behaviour: the cached view is no longer cleared when the fragment's view is destroyed. On a later onCreateView the inflate branch is skipped and the earlier view is returned with its fields still set. I need to confirm that returning a view which may still have a parent does not break re-attachment in the order centre's pager. The TextView import in the fragment apparently has no remaining use, so it goes too.

The edge case to watch is a wrong id or cast. ButterKnife would fail loudly at bind time. findViewById instead returns null quietly for a missing id, and a mismatched type only fails at the cast. Each id and type must match the existing annotations exactly. Other seller screens that still use ButterKnife, and whether the dependency can leave the build entirely, probably need their own look.

A test should open the after-sale detail and check that the price and count are hidden and that the seller's bar responds. It should load each order-centre tab and see rows in recycler_view or the noOrder placeholder. Then it should drive the price change, shipment and refund flows, checking that the server records update.